The Puzzle applet misbehaves in three cases. If the image fails to load, it carries on after stopping. Leaving out the background or empty colour parameter wipes out the built-in colour. Clicking before the image arrives, or outside the grid, still moves tiles. Each case should leave the puzzle in a sane state.

When loading fails, the current code calls stop() but then falls through and computes coteW and coteH and everything after them, as if an image were there. The fix is to return right after the stop. In the parameter reading, backColor and emptyColor take whatever getColor returns. That replaces the defaults with null when a parameter is absent, and probably also when it is malformed. I keep the default unless getColor gives a non-null value. This matches how LightOn handles its colours. A fallback colour inside getColor would not work, because each field has its own default.

In mouse handling, xm and ym come from integer division of the click position by the cell pitch. A click in the leftover strip right of or below the grid can give an index of nCases. I return early when the image is not loaded or when xm or ym reaches nCases, before joue runs. Tests should cover a click in that strip, a click before loading finishes, and a missing colour parameter.